The teardown method on our task and observer types is called `setActive(boolean)`, but every caller uses it to shut something down. Manager code reads `statusTask.setActive(true)` immediately before nulling the reference, which looks like it turns the task on. The flag also reads like an on/off switch rather than a choice about forcing the close. This confuses anyone reading shutdown, OTA or GPS re-open paths. I want the method to say plainly that it closes the task and that its flag means "force". Behaviour, return values and the flag each caller passes must stay exactly as they are.

Right now `Observer` declares `isOpen()` alongside `setActive(boolean enabled)`, and `ManagedTask` subclasses override the latter. `DrivingPolicy`, `SleepScheduler`, `RegionMonitor`, `ContactFilterTask`, `GpsReporter` and others each call `super.setActive(...)` and, only when that returns true, release what they set up: listeners, timers, monitors, metric collections. In `AcornManager` the method is only ever reached on teardown. `stopAll` and the shutdown path call it on `statusTask`, `sensorTask`, `gpsSensor`, `provisioning`, the looked-up schedule tasks and the `bSafeTask` closer, then null the field. The OTA path calls it on `PerfMetricsReporter`, and the GPS re-open path calls it before replacing the sensor. The name describes none of this, and the boolean's meaning isn't "active" in any sense a reader would expect.

I'm going with a straight rename to `close(boolean forceClose)` everywhere: the interface, every override and every call site. Each caller keeps the literal it passes today. Most pass true, while `provisioning`, `AbstractMessageQueue`'s channel, `AboutFragment`'s send-logs task and `ActivityMovingService`'s lock module pass false. I considered inverting the flag so it reads naturally. That would mean flipping every argument by hand, and since callers already mix true and false, one slip would silently change teardown behaviour. I also considered keeping `setActive` as a deprecated forwarder. Because all implementations are ours, that only leaves two names for one operation, so I'd rather do a clean cut.

The main risk is an override that lacks `@Override`. After the rename it would quietly stop overriding and its cleanup would never run. The overrides I'm touching all carry the annotation, but I'll still grep the remaining files for any `setActive` left over. I'll also look for string, reflective or javadoc references: `ResourceSyncService` has an `@see` that must point at the new name. Comments that mention the old names, like the one in `ContactFilterTask` about `tf` and the one in `SensorPolicyTask` about `super.setActive`, should be updated so they don't mislead.

Ordering in `AcornManager` must not move. `PerfMetricsReporter.getInstance()` still needs to be closed before `PerfMetricsReporter.shutdown()`. The executor is still re-enabled after that. In the schedule block, each field is still cleared only when the lookup returned a task. The fail-fast pattern in subclasses, returning false when the base refuses, stays untouched. `RolloverDetector`'s inverted `if (super...)` form stays too.

For tests, I'd pin down that each `AcornManager` teardown path invokes `close` with the same boolean as before, checked with a stub `ManagedTask` that records the flag. I'd also check that subclasses release their resources only when the base call succeeds. Two concrete cases: `SleepScheduler` must not touch its timer when the base returns false, and `GpsReporter` must drop its "gps" collection only on success. A compile across all modules is the real guard that no implementer was missed.